When a quick login succeeds but the server sends a missing or non-numeric ChangduSeconds value, the whole login handling stops there. The Changdu URL, the push config and the login broadcast are then skipped, so the app acts half logged in. A bad seconds value should only affect the end time.

In QuickLoginReceiver's success path, the code sets the user info and then calls Long.parseLong on getChangduSeconds(). Long.parseLong throws NumberFormatException on null or non-numeric text. The surrounding catch then skips setChangDuURL, the push-config fetch that runs only when a client id is already known, and the login broadcast. The user info is already stored by then, so the app ends up half updated. I could default the end time to zero. But a zero might wipe a valid earlier end time, so I'll wrap just the parse in its own try and catch NumberFormatException. The end time then stays as it was, and everything after it still runs.

BackGroundDataService has the same pattern before setChangDuURL and the Umeng sign-in, and needs the same fix. A test should feed a login result with a null or non-numeric ChangduSeconds. It should check that the end time is unchanged, the URL is set, and the login broadcast still goes out.